The JSON and form request base classes each carry an identical copy of the header logic: hide the empty-state placeholder the request class left, then attach the refreshed or stored token. Two copies can drift apart. Both should share one implementation with unchanged behaviour.

Right now BaseAsyPost.headers() and BaseAsyPostForm.headers() do the same three things. They post a Runnable to the main looper that calls AsyActivityView.hide with the request's class. They take super.headers(). They add a "token" entry: the instance token if it is non-null, otherwise BaseApplication.basePreferences.getToken(), and nothing at all when TextUtil.isNull says it is empty. The two classes extend different library parents, AsyPost and AsyPostForm, so a common superclass can't hold this code. A static package-level helper on BaseAsyPost does fit.

The helper takes the post as a plain Object because it only needs getClass(). That keeps hide keyed on the concrete subclass, the same as the old BaseAsyPost.this.getClass(). The caller also passes in its own super.headers() map, since that call can't be made from a static context. With the shared code gone, BaseAsyPostForm no longer needs the Handler, Looper, BaseApplication, TextUtil or AsyActivityView imports. A test should pin down four things for both classes. A set token wins over the stored one. An empty token leaves the header out. The map that comes back is the parent's map with the token added. The placeholder is hidden for the subclass, not the base class.